The upgrade screens name their callback and event-handler parameters with single letters or meaningless tokens (`e`, `m`, `v1`, `v2`). That makes it hard to tell an incoming event from a captured device address, or which write-progress number is the numerator. Please give these parameters descriptive names so the firmware-upgrade code is easier to read and review. Behaviour must stay exactly the same.

In `UpgradeActivity`, `onMsgEvent` takes `MsgEvent e`. The `UpgradeListener` callbacks take `String m`, but their bodies key `upgrading` on the captured `mac`, not on `m`. With a one-letter name, it is easy to misread which address is being used. I'll rename `e` to `event` and `m` to `reportedMac`. That makes clear the parameter is the address the callback reports, separate from the `mac` the layout was built for. The sibling `UpgradeSingleActivity` has the same `onMsgEvent(MsgEvent e)` shape, so I'll rename it there too for consistency. Its `onWriting(int v1, int v2)` becomes `writtenPackets` and `maxPackets`. The progress math `v1 * 100 / v2` reads as a percentage of packets written, so those names fit the existing arithmetic.

This is a pure rename. Every use of each parameter has to move with it: the map lookups, the `switch` on `type`, the `VersionBean` cast, `requestVersion`, and both progress expressions. No logic, ordering or integer-versus-float division may change. In `UpgradeSingleActivity`, the local `String mac = event.mac` still shadows the field, and `this.mac` still refers to the field, so I must not rename anything that collides with it. There is nothing new to test. A clean compile plus the existing upgrade flow, showing identical progress and version updates, is enough.